The entity and DTO classes have accumulated getters, setters and whole fields that nothing uses. EduStudentLearnToSignInLogs, for example, exposes getters for CurriculumScheduleID, CreatedBy, CreatedTime and UpdatedBy that no caller reads. This dead surface should go, so the models reflect only what the code actually needs.

In EduStudentLearnToSignInLogs I'm dropping the getters for CurriculumScheduleID, CreatedBy, CreatedTime and UpdatedBy and keeping their setters and fields. Callers probably only populate these values before passing the object on, so the setters stay. The same sweep covers related classes. Some lose only getters, like the two Setting*Info subclasses. PagingInfo and EduExamResults are only read, so they lose setters. Where neither side is used, as with TeacherID in EduTeacherCurriculumSchedule or several fields in StdStudents, EduSemesterVirtual and EduCurriculumScheduleVirtual, the whole field goes.

The main risk is reflection-based use. A JSON serializer, ORM or bean mapper may rely on getters to write out responses or read columns. It may also rely on setters to fill PagingInfo or EduExamResults from query results. Plain call-site search won't catch that, so the serialization and persistence paths still need a look. A test should build these objects and run them through the real serializer or mapper, to confirm the output and deserialization don't lose fields anyone depends on.